The mail writer screen uses four dialog dismiss listeners named MailWriterDismissListener2, 3, 4 and 5. The numbers say nothing about which dialog each one serves, so a reader has to open every class and trace every call site to learn which belongs to the attachment-source chooser, the user-info picker, the address-source chooser or the validation-error alert. Rename these classes after the dialog each one handles, so the code explains itself and the next change to any of these dialogs is less error-prone. Behaviour must not change.

MailWriterActivity attaches a numbered dismiss listener to four dialogs. MailWriterDismissListener5 goes on the attachment-source dialog, whose items are handled by MailWriterAttachmentSourceClickListener. MailWriterDismissListener3 goes on discardDialog in the user-info picker setup. MailWriterDismissListener2 goes on the address-source list whose clicks go to MailAddressPickerClickListener. MailWriterDismissListener4 goes on the builder that shows a title and message with an OK button and a cancel listener, which is the validation-error alert. Only the click listeners nearby have descriptive names. The dismiss listeners carry numbers, so the pairing is invisible.

I'll name each class after the dialog it serves: MailWriterAttachmentSourceDismissListener, MailWriterUserInfoPickerDismissListener, MailWriterAddressSourceDismissListener and MailWriterValidationErrorDismissListener. I considered merging them into one parameterised listener, but they may do different work on dismiss; the user-info one refreshes the size display, according to its doc comment. Folding them together would be a behaviour change, and a rename is all the task asks for. Each class file moves to match its new name. The package-private constructors and the activity field stay as they are.

The only in-file edits are the four constructor calls. Every class is package-private, but other references in the package probably still need a search before the old names go away. There is no logic to test. A clean compile is the check, plus a manual pass that dismisses each of the four dialogs and confirms the side effects still happen, for example the size display refreshing after the user-info picker closes.